The reset-password screen no longer builds against the shared screen and validation APIs, which the sibling user screens (change password, registration, forgotten password) have already moved to. It also leans on unclear short names for resources, the main-thread scheduler, the bottom-sheet settings and the dialog builder, so it is hard to read or review. Bring this screen onto the same API as its siblings, and give its resources and calls readable names. Behaviour must stay the same: validation, the expired-link dialog, the sheet layout and password submission.

Today the fragment assumes an older shape of the shared base class. It builds its form with `buildForm`/`addStringField`, hands `this` into `passwordRules` and `matchPasswordRule`, and calls `showErrors` as a plain function. It overrides `screenType()`, `cancelable`, `rootBinding()`, `bindingInflater()`, `isUserLoggedIn()` and `isPresenterInitialized()`, reads `binding()` and `isInflated`, and injects through `UserModule.getInstance().component().fragmentComponent()`. The sibling fragments now use `form { field { ... } }` with setter-style providers, `showErrors` as an extension on the wrapper, `inject()`, `isInjected()`, `isReady()`, an overridden `bindingInflater` property, `binding` as a property, and a per-screen injector such as `getChangePasswordComponent()`. I am bringing this file into the same shape so that it compiles against the same `ScreenFragment`.

The rest of the file is hard to follow because of unclear short names. These include `R.layout.c`, `R.drawable.b`, several one-letter string ids, `yi.b.c()` for the observe scheduler, `M0`/`J0` on `BottomSheetBehavior`, and `.l`, `.i`, `.b`, `.o` on the `AlertDialog.Builder`. From the call sites I can tell what each one is. There is the app-bar sheet layout, the close icon, the password-rules message with 8 and 50 as arguments, the password-changed message, the expired-link title and message, and the new-link and cancel labels. I map each to a descriptive resource name and to the real API: `AndroidSchedulers.mainThread()`, `setPeekHeight`/`setHideable(false)`, and `setPositiveButton`/`setNegativeButton`/`setCancelable(false)`/`show()`. The resource ids still need to exist under those names in the user module's resources, so I have to check that the layouts, drawables and strings line up.

Some members the base class probably no longer declares: `cancelable`, `rootBinding`, `isUserLoggedIn`. I make them private rather than delete them, the same way the sibling screens turned their flags into private vals. `screenType` becomes an overridden val. The login check now reads `UserModule.isInstantiated`, as `isAuthRequired` and `isModuleEnabled` do in the other screens. That is a change in meaning from `userLoggedIn`, so I should confirm that nothing depends on this helper expecting a real login state. I considered keeping thin overrides or shims in the common module for the old names. But the siblings have already dropped them, and one consistent surface is cheaper than compatibility glue.

A few helpers change call shape. `updateOffsets(top = getStatusBarHeight())` becomes `setMargins(top = getStatusBarHeight(requireActivity()))`. `expandBottomSheetOnFocus` becomes an extension on each input, with the sheet root passed in. `getDrawableCompat` becomes `getDrawable` from the common package. The plain `getDrawable` import cannot resolve to the common extension here, because the platform's member `Context.getDrawable(int)` shadows it. Either one returns the same drawable here, but the import goes unused. The presenter's `resetPassword` now names its argument `password`, so the presenter signature changes alongside this file.

On edge cases, the `isReady()` guards keep their early-return meaning. When the screen is not ready, the state is never subscribed, and the existing comment says email and token then stay null, so `submitForm` does nothing. The confirmation field still gets the full password rules plus the match rule. That rule reads the new password's text lazily at validation time, so the order of field building is still irrelevant. The expired-link dialog must stay non-cancelable and keep dismissing any earlier dialog first.

A test should pin down several things. A mismatched confirmation shows an error on the confirmation wrapper. Matching valid passwords lead to `resetPassword` being called with the token, the typed password and the email. The expired-link dialog offers the new-link and cancel actions, which open forgotten password with the email and go back, and it cannot be dismissed any other way. The sheet behaviour is built with the configured peek height and is not hideable.